ActivityEvent declares its activityData as an Attachment, but the activity it reports (typing, read state) is described by the ActivityData model that the repository and action code already use. So events cannot be built from or handed to that code without a type mismatch. ActivityEvent should carry the activity model directly, and its equality and hashing should behave exactly as before.

Today ActivityEvent takes an Attachment in its constructor and stores it in the public activityData field. equals compares that field and role by reference, with `!=`, and compares the other fields with ObjectsUtil.areEqual. hashCode copies the field into a local Attachment before folding it into the 31-multiplier chain. The consumers are moving to model.ActivityData: the repository reads activity.role and activity.lastRead, and the activity request carries an ActivityData. The Attachment type is the wrong type for this field, not just an awkward name. I could convert between the two at the call sites, but that adds a mapping for data that is never really an attachment. Retyping the field, the constructor parameter and the hashCode local is simpler. ObjectsUtil now also lives under util, not common, so that import moves too.

I keep reference comparison for activityData, along with its comment, and leave the hashCode arithmetic alone. The class contract says the seven fields are hashed and that conversationId must be non-null, and that stays true. The hashCode local keeps the name attachment. Renaming it is optional. Every place that constructs ActivityEvent probably needs a look so it passes an ActivityData.

A test should pin down these points. Two events sharing the same ActivityData instance are equal and hash alike. Two events with distinct but equal-looking ActivityData are not equal. A null conversationId still makes hashCode throw.